The home activity has naming problems that make it hard to read and maintain. The method that opens the health data screen is misspelled "Heath". A dialog local variable has the meaningless name alert11. The click handler for the About Us drawer item is a bare onClick(), which hides which view it serves. Each should have a clear, descriptive name, and behaviour must stay the same.

MoveToMyHeathData(int tab) starts HealthDataActivity and passes the tab through the "index" extra. displayView calls it for cases 2 and 3, and the password-verified branch calls it again. I am renaming it to MoveToMyHealthData and updating every caller in this class. It is public, so I still need to search the project for callers in other files. The dialog local alert11 becomes alert. It is only used right there, so that rename carries no risk.

The harder one is the @OnClick(R.id.aboutUsSlideLayout) handler named onClick(). The other drawer handlers follow an onClickXxxSlideLayout pattern, such as onClickInquirySlideLayout and onClickLogoutSlideLayout, so onClickAboutUsSlideLayout fits that pattern. The binding class GGCHomeActivity_ViewBinding calls target.onClick() by name and repeats the method name in its findRequiredView description. It has to be updated at the same time, or regenerated by the annotation processor, or the build breaks. I am keeping the no-argument signature, so the binding does not need to pass a View. A check should confirm that tapping About Us still leads to displayView(8), and that menu items 2 and 3 still open HealthDataActivity on tabs 2 and 1.